The entity application-service generator no longer builds against the current Kotlin API of the code model and the BWAF contributor base class. It still uses Java-style getter and setter calls, a static-style builder entry point, an overridden getter method for the component config key, and plain-function string helpers. The other entity component generators are being moved to the same API at the same time. This one needs to compile and read idiomatically again, while producing exactly the same application-service interface as now: the same five methods in the same order, with the same annotations, Javadoc, parameters and return types.

This contributor turns the entity's main class into an interface in genTarget. It then fills it through the type-declaration DSL with a class doc, a service annotation and a list of methods from buildMethods. Each builder (create, update, findByCondition, findById, deleteById) creates a JavaMethod and a JavaParameter by hand. It sets annotations, name, type, parameters, return type and Javadoc through setX calls. It reads entity data through getFqn, getDisplayName, getCode and getIdTypeWithDefault. It gets the context entity through a property-style entityInfoFromCtx or entityFqnFromCtx access.

The surrounding API has moved to Kotlin. The base class now probably declares componentConfigKey as an abstract val, not a getter function, so the old override of getComponentConfigKey no longer matches anything. The entity-context accessors are real Kotlin functions now, so the synthetic property form stops resolving and I have to call getEntityInfoFromCtx() and getEntityFqnFromCtx() directly. The mapper contributor already does it that way. EntityInfo exposes fqn, displayName, code and idTypeWithDefault as properties. The code-model classes expose elementKind, name, type, annotations, parameters, returnType, javaDoc and methods as mutable properties. guessFqnLastName and firstCharLower are extension functions on String.

For the DSL entry point I could keep the class import and write DslJavaTypeDeclarationBuilder.modify(targetClass). The sibling contributors are all switching to the companion extension, imported as DslJavaTypeDeclarationBuilder.Companion.modify and called as targetClass.modify. I'll match them so the eight generators read the same. This file then no longer needs the plain class import. Inside the block, classJavaDoc(targetDisplayName, targetDesc) already has the receiver-scoped two-argument form. The client-interface contributor is the one dropping an explicit this argument, so I leave this call as it is. The method list moves from setMethods(buildMethods()) to assigning methods. I keep the parentheses around the listOf and JavaDoc arguments when turning setter calls into assignments. They are harmless, and they keep the edit small and easy to check against the old calls.

Behaviour has to stay identical, so I'm careful with the nullable parts. The !! on the context accessors stays, so running contributeOne before the entity context is set still throws NullPointerException as the comment says. targetCode still depends on whether code is null, so the "code" attribute is still left off for entities without a code. findByCondition still relies on the pageInfo component's qualifiedName being non-null. findById still uses the nullable DTO type from currentDtoClassType in its Javadoc via a safe call. The id type for findById and deleteById comes from the same idTypeWithDefault, so both keep the same parameter type. I also need to check that the property setters on JavaMethod and JavaParameter accept the List types that listOf returns, the same as the old setters did.

Other files need the same change. The client interface, page info, repository, mapper, both converters and the data object contributors get the componentConfigKey override and the modify import. Further files change too and are not shown, so I still need to check that no caller invokes getComponentConfigKey() on these classes from Kotlin after the base class changes.

A test should generate the application service for a sample entity with a code, for example "Order". It should check that the output is an interface and carries the service annotation with code "OrderService". It should check the methods create, update, findByCondition, findById and deleteById in the order buildMethods lists them, parameter names "order", "condition" and "id", and Boolean or DTO or page-info return types. A second case with a null code should confirm that the code attribute is absent and not "nullService".